SeriesData is hard to read and maintain because it leans on internal helpers whose names (zzby, zzcy, zzao, zzw, zzt and the like) say nothing about what they do. Anyone checking how values are parcelled, how time-ordered values are kept, or which precondition throws what has to dig through each helper. The class, and the sibling data classes that share these helpers, should read plainly: collections, argument and state checks, time conversion and parcel tables should be recognisable at a glance. Public behaviour, messages and the parcel format must stay exactly as they are.

Today SeriesData keeps its values in a sorted map built through zzcy and zzcx, turns them into a list with zzcn.zzl(values.zzc_3()), writes them to the parcel through zzao.zza and reads them back through zzao.zzb from a zzat holder. Preconditions run through zzby.zzg, zzby.zzk and zzby.zze, emptiness checks through zzbz.zzc, epoch-millisecond conversion through zzw.zza, and field checks on aggregates through zzt.zzb and zzt.zzc. Even the comments have to say "keyed by each value's zza()", which tells a reader nothing. Nothing is broken; the cost is that every line needs a lookup before it can be reasoned about.

The obvious move is to point each call at a helper whose name states its purpose. Where a well-known library type already does the job, I use it directly: the value map becomes an ImmutableSortedMap, the list view an ImmutableList.copyOf over its values, the empty-string test Strings.isNullOrEmpty. The project-specific pieces get descriptive names: ParcelTables with toTable and fromTable, DataHolder with isClosed, Preconditions2 with checkState, checkArgument and checkArgumentWithFormat, TimeConverter.toInstant, FieldValueMap with keySet, FieldTypeChecker.checkRange, and SeriesValue.getTimeMillis as the map key. I prefer this over wrapping the old helpers in local private methods, because that would leave two layers of naming and still hide what the underlying calls do.

The parcel constructor needs care. A null values holder still has to give an empty collection, now ImmutableSortedMap.of(). A non-null holder must still be rejected if closed, so the negated isClosed check stays a state check. The rebuilt map is ordered by Comparator.<Long>naturalOrder(), matching the builder's TreeMap, so getValues keeps ascending time order. One thing I want to confirm: Guava's ImmutableSortedMap builder rejects duplicate keys at build time, while the builder path replaces them. Values written from a keyed map should never carry duplicate keys, but I should check what the old builder did on duplicates so reading a parcel behaves exactly as before.

In copyAggregatedFields the double and long loops used two different checker methods; both now call checkRange, so I need overloads taking DoubleField and LongField and must make sure overload resolution picks the right one for each loop. All messages, such as "startTime must be set", "UID is read only", "ZoneOffset cannot be null" and the DataTypes mismatch formats, stay word for word, and checkArgumentWithFormat must format its arguments the same way the old call did, including the empty name when dataType is null in addValue.

The same helpers appear in SampleData, CumulativeDataSet and StatisticalDataSet: the builder base class, DataHolder parameters in the creator constructors, the time conversions for Instant and LocalDateTime, and the data builders' build method. Those have to move in the same step or the package will not compile, and the helper classes themselves need renaming. The SafeParcelable field annotation for id 8 still names DataHolder by its buffer type string, so the generated creator stays in line.

Tests should pin down behaviour rather than names. A SeriesData with several values added out of order should come back from a parcel round trip with the same values in ascending time order, and a missing holder should yield an empty list. Adding two values with the same time should keep the later one. Build should fail when startTime is after endTime and fill endTime from the last key plus one when unset. setUid, setOriginSampleUid and setZoneOffset should reject a second call and empty or null input with unchanged messages, and a mismatched aggregate type should throw from setMin, setMax and setAvg.